The select-point screen's tests seed the city tables themselves with a handful of made-up rows ("北京", "广州" and so on), so they never see the city names the app really loads on first start, which carry the "市" suffix. They also never check the current-city row at the top of the city picker. That row should show the city the device is located in, and tapping it should go on to the place search. The tests should run against the app's real city data and pin down both the filtered city names and this current-city behaviour.

Today SelectPointActivityTest's `open()` helper inserts rows into the city tables by hand before it launches the activity. It writes one hot city and four common cities, using bare names like "北京" and "广州" and pinyin such as "guangzhou", through two small builder helpers, `hot` and `common`. The filter test then expects "广州" in the list and in `topCityTv`. None of that data comes from the path the app itself takes. The helper's comment says it seeds the tables "as the home screen does", but it only imitates that. If the real seeding or the real names differ, the test still passes, and those names do differ, since they end in "市". The current-city row at the top of the city list is not covered at all.

I want `open()` to let the home screen do the seeding. It should launch `MainActivity`, which loads the city tables from assets/city.json, and then wait with `StandIns.await` until `dao.getCityCommons()` is no longer empty. Seeding probably runs off the main thread, so the wait is needed: if the dialog opened on empty tables, the test would be flaky. I considered keeping the hand-made rows and just appending "市" to them. That would still test made-up data, and the point is to trust the real load path. Once this is done, the `hot`/`common` builders, the `CityHotBean` import and the `ArrayList`/`List` imports are unused, and I drop them.

Starting `MainActivity` probably means it contacts the backend as well, so the `@Before` should call `StandIns.server()` instead of `StandIns.fresh()`. I expect that to give a stub server along with clean state, but I need to confirm that `server()` resets state the way `fresh()` did. Otherwise data could leak between tests.

The real data has edge cases. The filter assertions assume that "guang" matches exactly one city, and the count assertion earlier in that test must hold as well. With a full city list that is no longer guaranteed the way it was with four rows. I need to check these counts against the real city.json before trusting them. The item at position 1 should be "广州市", and after a click `topCityTv` should read "广州市". The POI list should still come up with "广州塔" first.

I also want a new test, `theCurrentCityRowMatchesTheLocatedCityAndGoesOnToSearch`. It opens the picker through `topBackIv` and reads the header row at position 0 of the city list. With the stub location at Tiananmen, it asserts that `current_city_tv` says "北京市". It then clicks `current_city_ll` and expects a `SelectPointDialogFragment` to appear. This pins down two things: the located city's name matches the naming of the seeded table, and the header leads on to the search like a normal row does. If the located name and the table name disagreed, for example "北京" against "北京市", a lookup keyed by name would probably break silently. That is why the comparison matters.

Other tests are being brought up to the server's city data in the same pass. For example, the city list screen now fills its adapter from the region response. My concern here is only this test file. The tests should pin the exact "市"-suffixed strings, the wait on seeding, and the current-city header's text and its click behaviour.